GridsInfoView and several sibling views call TypefaceHelper and DensityUtils by method names that do not match what those helpers currently offer. The titles, degree and position labels, line spacing and end margins must resolve against the helpers' present entry points so that these views build and run again. Visible behaviour must stay exactly as it is today: the same typefaces per language, 4dp line spacing outside Chinese, and the 95dp or 20dp end margin.

Today GridsInfoView picks the title typeface through TypefaceHelper.getTitleTypeface when LanguageHelper.isChinese() is true and getBodyTypeface otherwise. Outside Chinese it adds 4dp of line spacing through DensityUtils.dpToPxF. For the degree and position labels it uses Typeface.DEFAULT in Chinese and getNumberTypeface otherwise. The property label's end margin is dpToPx(95) when lineCount is 1 and view_grids_info_time is visible, and dpToPx(20) otherwise. The helpers now reach these operations through entry points with unclear short names. Title and number typefaces go through TypefaceHelper.INSTANCE as b and h, and dp conversion is a single DensityUtils.a for both float and int arguments. I am switching each call site to those, and I keep every condition and dp value as it is.

I am not adding back the old long names as wrappers. The other views, SpecialServiceView, ThemeView, ServiceInfoView, RestRoomInfoView and UnsuitableCrowdListActivity, need the same treatment, and leaving one set of names keeps the call sites consistent. I still need to confirm a few things. DensityUtils.a(4f) has to return a Float for setLineSpacing, and a(95) has to return an Int for marginEnd. b and h have to return the title and number typefaces. getBodyTypeface stays as it is, so I need to check that it still resolves. A test should pin down the typeface per language, the line spacing outside Chinese, and both branches of the margin.